The follow-state observer on the note details screen no longer fits the rest of the code. Its DataStore import, the fragment's follow flag and the collector launch have drifted from the project's current helpers and names. The observer should build again, and the followed/not-followed state and the username lookup should keep working.

Right now the observer does three things. It casts the emitted value to FollowedUser?, treating a missing row as not followed, and writes that to owner.fragment.isFollowed. It opens the "user_details" DataStore through androidx's createDataStore. Then it launches FollowStateCollectorJob, wrapping a UserDetailsFlow, as the block of lifecycleScope.launch. The profile-side observer is moving to the shared createDataStore in com.mileria.android.liboapp.util, to UsernameFlow, and to a plain launch lambda that calls into the job. Following that pattern here keeps the two observers the same and drops the framework import. The fragment's flag is now called isFollowing, so the assignment has to use that name. Inside the lambda I have to write this@FollowedUserObserver, because a bare this there means the coroutine scope.

I'll keep the existing behaviour of opening the store and starting a new collector on every change and won't restructure it. I still need to check that FollowStateCollectorJob now takes a UsernameFlow and exposes collectFollowState. A test should confirm that a null row sets isFollowing to false and that a followed row sets it to true.